Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and gives up after a deadline. The deadlines and sleep intervals differ from test to test. Waiting for asynchronous UI results should behave the same way in every test and be written once, so the tests are shorter and consistent.

In the image viewer test, after the activity comes up with an ImageViewerFragment and the toolbar title, the caption is filled asynchronously. The test polls for up to 5 seconds: it sleeps 20 ms, idles the main looper through shadowOf, and checks whether caption.text is still empty. The redeem, splash, flashcard, EPUB extraction, CITE error and resource-list tests do the same thing. Their timeouts range from about 4 to 30 seconds, their sleeps are 10 or 20 ms, and some idle before sleeping while others sleep first. This duplicated code is easy to get slightly wrong.

I'm switching all of them to the shared helper in testing.SignedInReader, calling waitFor with the condition. Here that is caption.text.isNotEmpty(). The timeout becomes whatever waitFor uses, which probably differs from the local 5 s, so that still needs a check. Robolectric, RobolectricTestRunner and shadowOf remain imported in this file. I only need to add the SignedInReader import. The assertion on the trimmed caption text stays exactly as it is, so if the wait times out the test still fails with a clear message.